The today-marker check in the home view wraps an expression that is already a long in a redundant `(long)` cast. It reads as if a conversion were needed and draws an IDE warning. Drop the cast and keep the behaviour exactly the same.

The check compares the selected calendar day, formatted by `dateFormat`, with today's local date as yyyy-MM-dd. It hides `todayMarkerIcon` when they match and today's state is 0. `Calendar.getTimeInMillis()` already returns a long. Dividing by 1000 and multiplying by 1000 therefore stays in long arithmetic and truncates the milliseconds, which is what the comment above describes. The `(long)` cast around the division changes nothing. It only suggests a floating-point or int step that doesn't exist.

I'm removing just the cast and leaving the arithmetic and the comparison alone. That keeps the same truncation toward zero, including for pre-epoch values, where integer division behaves identically with or without the cast. Nothing else depends on this. A test should pin down that a selected date equal to today's date, with state 0, still hides the marker. It should also check that a different date does not hide it.